Conditional workers, such as the public-key download and Play Integrity attestation workers, now declare their requirements as worker constraints that use the newer network-status and app-process-state values. The task that decides whether a worker may run still builds its view of the device from the older state values and reads an older condition set. It should compare like with like, so that workers run exactly when their declared conditions hold.

Right now `call()` gathers current device states into a `ConditionSet`. It adds the resolved `NetworkState` plus `NetworkState.CONNECTED`, and `BatteryState.NOT_LOW` when `batteryMonitor.isBelow(15)` is false. It then checks `containsAll` against `getConfig(getUserSession()).conditionSet`. The workers' `getConfig` now returns `WorkerConstraints` built with `NetworkStatus2.CONNECTED` and `AppProcessState.BACKGROUND`. Equality between enum values of different types never holds, so once the two sides use different types a worker's required set can probably never be satisfied, and the worker never runs. I don't want to translate between the old and new values at the comparison, because that mapping would drift. Instead, the collected states should use the same types the constraints use. So I resolve the network as a `NetworkStatus2` and add `NetworkStatus2.CONNECTED` next to it. I add the battery-level value from the matching type. Then I cast the config to `WorkerConstraints` and compare against its required set.

The null case stays as it is: with no resolved network, neither the status nor CONNECTED is added. The collect helpers for power, idle, storage, screen and process states also need a look, to confirm they emit the newer types, AppProcessState in particular. A test should check three things. A connected, backgrounded, logged-in device passes the public-key worker. A null network fails it. NOT_LOW appears only when the battery is not below 15.